The product mock states no longer match the state classes they build. The browse state, the product-lists state and the save-list state now use different parameter names, and the mock module fails to compile against them. Previews and tests in the product feature that depend on these samples cannot be built. I want the mock builders to use the current field names and keep the same sample values. I also want a ready-made sample of the save-list screen in its "create a new list" form, with no name and no items, so previews can show that empty case.

The current builders in MockStateProduct still use the old field names. ProductBrowseState.Data is given items, pastOrderedItems, numberOfCartItems, cartTotal, favoriteCount, searchIsFocused, notFittingItems, sortOptions, selectedSortOption and hasPastOrderedItems. The free-shipping slot is passed as a bare positional null. ProductListsState.Data is built with lists. SaveProductListState.Data uses id, items, orderTotal, orderTotalItems, isNewList and the two resourceId labels. All of these were renamed. The mock item source is also changing. Its sort options and product lists become properties, and their fields are renamed as well: value becomes name, and title, productListSubtotal, pointsSubtotal and items become name, totalPrice, totalVolume and lineItems. This file already reads them as properties and uses none of the renamed fields, so it needs no change for those renames.

The values stay exactly as they are. Only the names move: lineItems, searchLineItems, totalQuantity, subtotalPrice, totalVolume, searchHasFocus, selectedLineItems, listSortingOptions, selectedSortingOption, showProductLists, productLists, and on the save side name, lineItems, subTotalPriceDisplay, totalVolumeDisplay, isSaveEnabled, saveActionTitle and topBarTitle. I name the free-shipping argument, freeShippingMessage, instead of leaving it as a bare null. I also pass snackbarData = null explicitly, because the browse data class probably requires it now. I leave the remaining positional false and null arguments in the save-list call alone. Kotlin accepts mixed named and positional arguments only while each one sits in its declared slot, so I need to check the constructor order against them.

For the create case, I considered writing a second full constructor call. Instead I derive it with copy from the existing save-list sample and set name to null, lineItems to empty, isEmptyProductMessageVisible to true and isSaveEnabled to false. The two samples then share every other value and cannot drift apart. This assumes name is nullable and that isEmptyProductMessageVisible is one of the positional flags, so that needs a look at the class.

The preview helpers call copy on showSummaryBottomSheet without my builder setting it, so that field probably has a default. The compile is the main check. A small test could assert that the create sample has a null name, an empty line-item list, the empty message visible and save disabled. It could also assert that the browse sample's selected sorting option is the first of the sorting options.